The edit profile screen has fallen out of step with the shared code it depends on: the view model's social media bundle, the loading and success flags on the profile state, the back navigation bar's click callback, and the profile's sort-key field have all changed shape. The neighbouring account screens are being aligned the same way. Bring this screen in line too, so the project builds and the screen behaves exactly as before. Loading, error handling, logout on unauthorized errors, avatar navigation, profile updates and the language dialog should all keep working unchanged.

Right now EditProfileScreen reads `model.socialMediaPathBundle` as a property when it hands errors to `handleError`. It checks `state.isLoading()` and `state.isSuccess()` as function calls, and passes `onBackPressed` to `TRTBackNavigationBar`. It also reads the profile key as `profile.sk` in five places: the current-profile comparison against `profileFromLocal`, the change-avatar route, both `updateProfile` calls, and the positive button in `showAlertDialog`. The shared pieces have moved. The bundle is now reached through `getSocialMediaPathBundle()`. The state exposes `isLoading` and `isSuccess` as plain properties. The back bar's click parameter is `navigationIconClick`. The profile model probably names its key `SK`. The screens around this one are being moved to the same forms, so this file simply needs to follow.

I am doing a mechanical rename, not wrapping the old names in adapters or compatibility getters. An adapter would leave two spellings for the same thing, and the sibling screens already use the new ones directly. `context.hideLoading()`, `context.showLoading()`, `handleError` and `handleUnauthorizedError` are already called as extensions in this file, so they need no change. The `titleText` argument to the back bar stays as it is. Other screens pass `topBarTitle` or `title`, though, so I still want to check it against the composable's current signature.

Behaviour must not shift. `handleError` still runs before the unauthorized check, and that check still logs out and replaces the start route with the login screen. The `when` over the state still shows the loader while loading and builds the Scaffold only on success. `isSelectedProfileCurrent` still compares the loaded profile's key with the locally stored one. It just reads `SK` on both sides now, so `profileFromLocal` has to be the same model type, or at least expose `SK` too. The `!!` on the key in the update calls keeps the same null behaviour as before. The comment noting that the edit action uses the `profileId` argument while the avatar route uses the profile's key should name `profile.SK`, so it stays accurate.

No other file needs touching for this screen beyond what the shared model and component changes already bring. Still, I should search for any remaining `sk` readers, or `isLoading()` and `isSuccess()` calls, elsewhere in the project.

The first test is a clean compile. Beyond that, a test should confirm that tapping the avatar navigates to the change-avatar route with the profile's `SK`. Saving, and confirming the language dialog, should call `updateProfile` with that same key. A loading state should show the loader, and a success state should hide it and draw the form. An unauthorized error should log the user out and land on the login route.